When one NoteIndexRequest instance is sent more than once, each reply is checked against whatever userId the latest send stored. An earlier reply can then be wrongly delivered or dropped. Each reply should be compared with the user id of the send that produced it, so that note index results reach only the user who asked for them.

Right now send stores map.get("UserId") in the public field userId. The anonymous NoteIndexCallback's successed reads that field when the reply arrives, both in the log line and in the equals check against FreenoteApplication.userId. Because the field lives on the instance, a second send overwrites it before the first reply comes back. The first reply is then judged against the second user's id. A stale result for the old user can get through if the second id matches the logged-in user, or a valid one can be dropped. The field's own doc comment already admits this.

The fix I'm choosing is to capture the id in a final local, requestUserId, at send time and use it in the callback. I'm not synchronizing the field or making a new instance per send. The field itself stays, because outside code may read it, and its comment should describe the new behaviour. The precondition that "UserId" is a non-null String still holds. A test should send twice with different ids, then complete the first reply and check that its result is delivered only when the first id matches the current user.